On the reply-to-customer screen, tapping through to the journey/product detail crashes when the evaluation data has not loaded, since it is still null. Also, the reply text passed back to the caller keeps stray leading and trailing whitespace. Tapping should do nothing instead of crashing, and the returned text should be trimmed.

Right now `openJourneyDetail` reads `evaluation.type` and `evaluation.pid` with no check. If the user taps before the evaluation is populated, or it never arrives, that throws a NullPointerException. The simplest fix is a null guard that skips `AppUtils.openProductDetail` when `evaluation` is null. The tap becomes a no-op. I don't need a toast or a disabled view for this. Disabling the view would mean tracking load state somewhere else in the activity, and I'd rather keep the fix local.

The success path puts `et_reply.getText().toString().toString()` into the result intent. The second `toString()` does nothing, and the text is never trimmed. I'm changing it to `.trim()` so "reply_content" comes back clean. That success path still reads `evaluation.id` without a guard, and it probably deserves its own look. Tests should check two things: tapping with a null evaluation doesn't crash, and padded input comes back trimmed in "reply_content".